The composition local that hands the hosting fragment to composables is named in lowerCamelCase, `localFragment`. That breaks the Compose convention of naming CompositionLocals with a `Local` prefix in PascalCase. Rename it to `LocalFragment` everywhere it is provided or read, so it reads like other locals.

Today USStateSelectorFragment builds its themed content with setThemedContent. It wraps ComposableSingletons.usStateSelectorLambda in a CompositionLocalProvider that supplies `localFragment provides this`. The comment says any composable in that content can read the fragment through the local. USStateSelectionScreen reads it back with `localFragment.current`. The name looks like an ordinary value rather than a CompositionLocal, which makes call sites harder to read. The cleanest fix is to rename the declaration in app.theme to `LocalFragment`. Adding an alias would leave two names for the same local.

In this fragment the import, the provider call and the comment all change to the new name. USStateSelectionScreen changes its import and `.current` read to match. Any other use of `localFragment`, for example in the personal-details screen setup, probably needs the same update and still needs a look. There is no runtime behavior to test beyond the build compiling. A quick check that the selector screen still gets a non-null fragment through `LocalFragment.current` would confirm the provider and the reader still agree.